Every REST request the app builds reports its application version as the hard-coded string "5.2.0", even though a version constant already exists. As a result, the backend's view of the client version, including the version check on the welcome screen, can drift from the actual build whenever the release number changes. Requests should carry the real application version.

Right now the playlist videos tab's refreshEntireTab builds a RequestId with the literal "5.2.0" as the version argument. It passes AppConstants.APPLICATION_VERSION_DETAIL right next to it, so half of the version information already comes from the constants class. The same literal recurs across the codebase: the artist tabs, the play-zone related tabs, the EULA fragment, the welcome fragment's version check and new-session request, and the analytic category fetch. Each one would need a hand edit on every release, and missing one means that request reports a stale version. I'll substitute AppConstants.APPLICATION_VERSION wherever "5.2.0" appears rather than bump the literal. I'd rather not derive the value from package info at each call site, because the requests already read their detail value from AppConstants.

The arguments that follow, the "X87ZQA" literal, the session fields and the playlist id, stay the same. I'll search for any remaining "5.2.0" occurrences in files I haven't touched. I also need to confirm that APPLICATION_VERSION holds the value the backend expects. A useful test would build one of these requests and check that its version field equals AppConstants.APPLICATION_VERSION.